The device-detail consumers wrap every view they get from `DeviceDetailPresenter` in an explicit `ViewContract` cast. Often the result is then cast again to `DeviceDetailActivity`. The extra casts add noise and make the error paths harder to read. They also hide where the one meaningful cast, to the activity, happens. The call sites should read cleanly, and behaviour must stay exactly as it is.

In this consumer, both error branches check `presenter.isViewAttached()` first. Inside that check, each `DeviceDetailPresenter.getViewFor...` result is cast to `ViewContract` before `hideLoading()` is called or before the result is assigned to a `ViewContract` local. In the upgrade-error branch there is a double cast, `(DeviceDetailActivity) (ViewContract)`, before `showUpgradeInfo(null)`. The other consumers in this presenter's family use the same pattern. Those accessors probably already return `ViewContract`, or are being given that return type, which would make the intermediate cast a no-op. I still need to check their signatures before dropping it, because dropping it only compiles if that holds.

I am keeping the `DeviceDetailActivity` downcasts. `onError` and `showUpgradeInfo` are activity methods, and the presenter is written against the view interface. Widening the accessors to return the activity type would couple the presenter to one concrete view, so I am not taking that route. Dropping only the redundant cast leaves the runtime behaviour alone. A detached view still drops the error. In the first branch, loading is still hidden before the error is mapped and shown. The upgrade path still calls `onError` and then resets with `showUpgradeInfo(null)`. A view that is not an activity still fails at the same remaining cast. I am applying the same cleanup across the sibling consumers. A test should pin down the detached no-op and the ordering of `hideLoading`, `onError` and the upgrade reset.